The event handler that reacts to engine callbacks and menu selections no longer builds. Its imports point at old package locations for ActionTask, DelayedRunnable, MessageRunnable and ViewUtil. It reaches the drawable resource through an odd import form. It posts to Spark's UI handler under a name that other classes do not use, since they refer to the same handler by different names. I want this file to compile against the current package layout and to use the one agreed name for Spark's main-thread handler. Every message it sends and every resource it loads must stay the same.

Today this class, which implements TVListener, ValueListener and a lifecycle interface, reacts to engine events and menu choices by posting messages to the UI thread through Spark.uiHandler. It sends codes such as 100 when playback is running and controls are shown, 144 when the navigator position is at or below zero, 105 otherwise, 71 and 201 after an engine event, and a message with what 81 carrying the play URL on first start. It also posts an IntRunnable(3) when timeshift is active. None of that logic is at fault. The problem is the names this file compiles against.

Several of its imports name packages that no longer match where the classes live. ActionTask is imported from actions, DelayedRunnable from common, MessageRunnable from messages, and ViewUtil from ui. Other classes in the project are moving to app.tasks, tasks and app.view for the same types, and StringDecoder is settling in strings. The handler field has the same split: this file says uiHandler, several callbacks and listeners say Spark.handler, and the target everywhere is Spark.mainHandler. Until one name is used everywhere, at most one spelling can resolve, and the rest fail to compile.

My fix is to change names only. I point each import at its current package, ActionTask at app.tasks, DelayedRunnable and MessageRunnable at tasks, and ViewUtil at app.view. I leave StringDecoder, IntRunnable, MenuState and the adapter imports as they are. Every Spark.uiHandler call becomes Spark.mainHandler with the same argument, whether it is sendEmptyMessage, sendMessage or post. The R$drawable import has an unclear form, so I drop it. Where home_live_channel_not_uploaded_2x is passed to loadImage, I refer to it through the fully qualified org.bitspark.android.R.drawable. A single-name import of R would also work, but the qualified reference avoids any clash with other R classes and keeps the import block simple. I could add an alias field so that uiHandler keeps working, but that would keep three names for one object alive, which is the confusion I am removing.

The thing to protect is behaviour. Each message code and its branch condition must stay exactly as it is. That covers the isPlaying and controlsShown checks, the navigator.position <= 0 test, the level >= 18 check that hides favoriteCheck, and the timeshift post. Renaming the handler only helps if mainHandler is the same instance on the same looper that uiHandler was. I still need to check that in Spark, because a different handler would quietly send these messages to a different place. The same goes for the moved classes: they need to be the same types, not look-alikes with different constructors.

Other code has to move with this file. Spark needs to declare mainHandler, and every user of handler or uiHandler needs updating. The other sites I know of are the fragment, the adapters, the countdown timer, the EPG callbacks, the click listeners and the server callback. The cache field appears to be getting a shorter name too, so its users need the same pass. Any remaining references to the old packages have to go, or the build will still break somewhere else.

A test should first confirm that the module compiles with no references left to the old names. Beyond that, it should drive the listener with the playing-and-controls-shown case, a navigator at position 0, and a first-start prepared event. It should then assert that the main handler receives 100, 144 and a what-81 message whose bundle holds the play URL. Finally, it should check that selecting a channel still loads the placeholder drawable into channelLogo.